The fragments hold their ButterKnife binding in fields named with arbitrary numeric suffixes, such as unbinder6 in GroupFragment and similar fields in the EEG and brain-wave fragments. The names say nothing about what the field is for and make the fragments inconsistent. Each field should have a descriptive name that is shared across the fragments.

GroupFragment stores the result of ButterKnife.bind in onCreateView in a field called unbinder6 and calls unbind on it in onDestroyView before unregistering from EventBus. The "6" carries no meaning. The sibling fragments do the same thing with unbinder3, unbinder4 and unbinder5, so the number only tells which fragment the field sits in. I am renaming all of them to viewUnbinder. The name says the field holds the view binding, and one name keeps the fragments alike without pulling the field up into BaseFragment, which would be a larger structural change than a rename.

This is a pure rename, so behaviour should not change. The field stays private and is used only inside each fragment. The Javadoc on onDestroyView names the field, so it has to change with it. The other fragments need the same edit at their declaration, bind and unbind sites. Any existing null check, such as the one in GroupBrainWaveFragment, should stay as it is. Building the project is enough to confirm the code uses are renamed, but not the Javadoc that names the field.